Swiping across the favourites screen does nothing: a horizontal swipe never turns to the next tab, even though the pager has not been told to block scrolling. The pager should swipe normally unless scrolling is explicitly disabled, so users can move between tabs by gesture.

Right now NoScrollViewPager's onInterceptTouchEvent and onTouchEvent both return false whenever noScroll is false, and only defer to the ViewPager implementation when it is true. That is the reverse of what the name promises: a pager left with scrolling allowed swallows no gestures and never pages, while one set to noScroll swipes. The comment above the check describes this inverted behaviour too, so it is misleading and has to be rewritten alongside the fix.

I'm flipping the condition in both methods instead of renaming or inverting the field. The field name already states the intent, and callers that set it probably expect that meaning, though the call sites still need a look. Both methods must change together, or the pager would intercept without consuming, or the reverse. A test on MyStarsActivity should dispatch a down, several moves and an up from right to left across the pager, then assert that the current item is 1.